The adapters built on HeaderFooterAdapter2 reach their Context through an oddly named accessor, getContext2(). We want them to use the conventional getContext() name instead, so the call sites read like ordinary Android code and stay consistent across all adapters that share the base class.

In UserListAdapter, onCreateItemViewHolder inflates item_znum_list with View.inflate and the adapter's context. The click listener built when an item is bound also passes that context to ChatNavigator.openUserChat, along with the user id turned into a string. Both calls go through getContext2(). The "2" suffix is unclear and out of step with the usual getContext() naming. The other adapters extending HeaderFooterAdapter2 use the same accessor, so I am switching every caller to getContext() together rather than leaving a mix.

This is only a rename at the call sites. The inflate with a null parent, the string conversion of the user id, and the click target all stay as they are. HeaderFooterAdapter2 still needs a look to confirm it exposes getContext() and that it returns the same Context getContext2() did. I also need to check that nothing else still calls the old name. Compiling the whole project should catch any stragglers. Behaviour stays the same, so a check that tapping an item still opens the chat is enough.